ProfileCardBinding2 and several other view-binding classes look up their child views through helpers named ViewFinder that sit in unrelated packages with different method names. This binding also pulls one of its view IDs, text2, from an R class belonging to the com.appsflyer package instead of the app's own resources. That ID may not match the layout this card inflates, and the mix of helpers makes the bindings hard to trust or maintain. All bindings should find views through the standard AndroidX view-binding lookup, and every ID should come from the app's own resources.

Right now bind() in ProfileCardBinding2 walks a deep chain of nested null checks: ten AppCompatImageView icons, five constraint Group views, five AppCompatTextView labels and a plain View separator. Each one is found with ViewFinder.findView from the d2 package. Before every lookup the local id is set to the ID about to be searched. Every ID is a numeric literal except the second label, which uses R.id.text2, and that R is imported from com.appsflyer. When a lookup returns null, control falls out of the chain with id still naming the view that failed. Only when all of them are found is the binding built from the root and all twenty-one views.

There are two problems. The first is that view lookup is scattered. This file uses d2.ViewFinder.findView, while sibling bindings use views.ViewFinder.findChildViewById and util.ViewFinder.findRequiredView. These are three helpers from three places, and they may not behave alike. The second is the R import. A resource ID read from another package's R class matches this layout only by luck, so text2 could resolve to the wrong view or to nothing at all.

My plan is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and import R from io.zalvovia.prismtouch. ViewBindings is the helper that generated bindings normally use. As I understand it, it returns null when no child with the ID exists, which is exactly what the nested null checks expect. Because of that, the control flow, the order of lookups, the casts and the constructor call can all stay as they are. I am not adding a local helper or wrapping the lookups. The goal is one shared lookup, and a new wrapper would just be a fourth variant. I am also keeping text2 as R.id.text2 rather than writing in a literal, since its value comes from the app's resources and should track them. Both the assignment to id and the lookup have to use the same constant, as the existing comment warns, or a failure would name a different view from the one that is missing. That comment still says the ID comes from the com.appsflyer R class, so its wording needs a look once the import changes.

The edge cases are about keeping behaviour the same. The Groups are still looked up like any other view, so a missing Group still aborts the bind. The separator stays typed as View, so any class under its ID is accepted. The casts to AppCompatImageView and AppCompatTextView still throw if the wrong class sits under an ID; that was true before and is unchanged. Nothing should add or drop a required view.

Other files need the same treatment. SettingsItemBinding, OrderDetailsBinding and TutorialPageBinding each import their own ViewFinder and need their calls moved to ViewBindings.findChildViewById. There are probably more binding classes that need it too. I also need to confirm that the viewbinding artifact is actually a dependency of this module. After that, I should check whether the old ViewFinder classes still have any callers, and whether anything else in the project still reaches into com.appsflyer's R for its own layouts.

A test should inflate a profile card with the full hierarchy and assert that bind() returns a binding whose fields are all non-null. It should then remove each child in turn and assert that the failure names that child's ID. This matters most for the second label, where the reported ID should equal the app's R.id.text2. One more case should put a different view class under the separator's ID and confirm that the bind still succeeds.